The expandable follow-up detail list adapter uses unclear names. The header view type is called LEVEL_ONES, which reads like a typo beside its sibling LEVEL_TWO. The method that binds header rows is called just `first`, which says nothing about what it does next to `handleContent`. Anyone reading or extending the adapter has to stop and work out what these mean. The adapter should read cleanly and follow one naming pattern, with no change in behaviour.

Today the adapter registers two item types in its init block. LEVEL_ONES, value 0, is used for header rows with item_follow_up_more_first. LEVEL_TWO, value 1, is used for content rows with item_follow_up_more. In convert, the LEVEL_ONES branch calls `first`. That method casts the item to FirstEntity, sets the title and picks the arrow icon from isExpanded. The trailing "S" on LEVEL_ONES breaks the pattern its sibling sets. The name `first` hides its role, while the content path is already called handleContent. I'll rename the constant to LEVEL_ONE and the method to handleHeader, so each pair of names matches. The class doc comment mentions the constant by name, so it must be updated too. Otherwise it points at a name that no longer exists.

The constant's value stays 0, so view-type dispatch and layout mapping keep working as before. `handleHeader` is private, so renaming it cannot affect any caller outside the class. The constant lives in a public companion object, though. Other code, probably whatever builds FirstEntity or sets item types, may refer to FollowUpMoreDetailsAdapter.LEVEL_ONES, and I need to search the project and update every use. A compile then catches anything I miss. A quick test that adds a header entity and checks it still binds the first-level layout, with its expand arrow toggling, is enough to show nothing moved.